When a rider has a booked car, the rental booking screen's map draws that car with the same marker as every other rentable car. The rider cannot tell at a glance which car is theirs. The booked car should appear as its own marker, a pin in the brand's colour from the settings. It should not also appear as an ordinary car marker. When the booking or the selected car changes, the marker should go away or follow.

Today, inside the map block of RentalBookingScreen, a LaunchedEffect emits the rider's location or the badges once zones exist. The car layer is then handed the full `cars` list, the selected car, the offer data, a selection callback and the pick-up and return zones. So a booked car is only one more entry in `cars`, drawn like the rest. Nothing ties the booking to a different look on the map.

I want a marker whose lifetime follows `map`, `booked` and `selectedCar`. A DisposableEffect keyed on those three fits that better than another LaunchedEffect, because the marker has to be taken off when any key changes or the screen leaves. RideMapActions with case 0 already seems to build such a marker in the brand colour and hand back a disposal result. It probably gets its state holders through D0.e0_2.of, and I pass it the map handle, the view model, the context, the booking cast to Rental, the selected car and an empty slot. If `booked` is not a Rental, it gets null, and I expect it then draws nothing. I still need to check that.

To avoid drawing the car twice, the list given to the car layer leaves out the vehicle whose id matches `selectedCar` only while a Rental is booked. Without a booking, every car stays. The test should book the compact car and find the "vehicleMarker" among the home map's markers. Its icon should be the default pin at the hue of the brand colour #1E88E5.